ImageActivity, the full-screen photo viewer, calls into Fresco and AppCompat through short names whose meaning is unclear (j, a, b, a_). They probably don't match the libraries' public API, which makes the screen hard to build and maintain. It should keep its primary-coloured loading progress bar and its working close button, written against readable library calls.

Right now onCreate builds an object of type j from com.facebook.drawee.e and calls a(...) on it with the colorPrimary colour. It passes that object to the PhotoDraweeView's hierarchy through b(...). The fechar button's click listener calls ImageActivity.this.a_(). From how they are used, these are the drawee progress bar drawable, its colour setter, the hierarchy's progress-bar-image setter, and the AppCompat transition-aware finish. So I'll switch to ProgressBarDrawable, setColor, setProgressBarImage and supportFinishAfterTransition, and change the import to com.facebook.drawee.drawable.ProgressBarDrawable.

For the close action I'll use supportFinishAfterTransition, not plain finish(). PerfilUsuarioActivity and PostActivity are getting the same call in their home handlers, so every screen closes the same way, and a shared-element return transition, if any, is kept. The requestWindowFeature(1) call and the rest of onCreate stay as they are. Anything else in this class that uses short names still needs a look. A test should check two things: the hierarchy's progress image is tinted with colorPrimary, and tapping fechar finishes the activity.